The date and time helpers in this class use names that say nothing about what they hold. The output formatter is `sdf1`, `getDurationForNextSession` takes `date1` and `date2` when the callers actually pass a date and a time, and the parsed values are `date_1` and `date_2`. Someone reading the countdown code can't tell which value is the session start and which is "now" without tracing every call. I'd like these names to describe their roles, with no change in behaviour, so the time-zone and countdown logic is easier to review and maintain.

Today `getAdjustedTime` builds two formatters. `sdf` parses the input in the session's zone, rewritten from "UTC" to "GMT". `sdf1` formats the result in the zone from `getTimeZoneFromProfileRegion()`, after an optional one-hour daylight-saving bump. `getAdjustedTimeWithoutTimeZone` repeats the same `sdf`/`sdf1` pair without setting any zone. `getDurationForNextSession(date1, date2, timeZone)` joins its first two arguments with a space and normalises the result to "yyyy-MM-dd HH:mm:ss" using a pattern picked by the date-format and time-format flags. It then gets the current time for the zone, parses both strings into `date_1` and `date_2`, and stores their difference in `GlobalData.difference_In_Time`.

Nothing here is broken. The problem is that the names hide the meaning. The first argument is a calendar date like "dd/MM/yyyy" and the second is a clock time like "hh:mm". `date_1` is the session start and `date_2` is the current moment, and the sign of `difference_In_Time` depends on that order. The doc comment says the value is positive while the start is ahead, but you can't check that against `date_1 - date_2` without working out which is which. I'll rename the parameters to `date` and `time`, the parsed values to `startDate` and `currentDate`, and `sdf1` to `outputFormat` in both helpers. That way the subtraction reads as start minus current, which matches the comment.

I'm leaving `sdf` as it is. It is the input parser, and it appears in the zone-setting branches just above, so renaming it would spread a purely cosmetic change over more lines. It's a reasonable follow-up, but `sdf1` was the confusing one, because it only makes sense relative to `sdf`. I'm also keeping the `dates` formatter and the snake_case `start_date`/`current_date` strings. Renaming those to camelCase would clash in spirit with the new `startDate`/`currentDate` Date objects, and having the string and the parsed value side by side is clearer with the distinct styles.

I need to check for name collisions. Inside `getDurationForNextSession`, the new parameter `date` must not shadow or collide with any local. The locals I can see are `start_date`, `current_date`, `dates`, `startDate`, `currentDate`, `seconds`, `minutes` and `hours`, so `date` and `time` are free. Java binds parameters by position, so callers are unaffected by the parameter rename. The other edge cases stay exactly as they are. An unrecognised flag combination still leaves `start_date` empty, so the parse throws. Non-UTC zones still go through the "GMT" rewrite. The daylight-saving shift still uses the deprecated `setHours`.

The same cleanup is going on in the agenda adapters. `time1` becomes `endTime`, `color1` becomes `background`, `jsonObject1` becomes `typeObject`, `name2` becomes `name`, and `dateFormat2` becomes `sessionFormat` in the header section's `getAdjustedTime`. Those are local renames in their own methods, and I'll keep every expression identical apart from the identifier. Beyond those, it still needs a look whether anything refers to these helpers reflectively or by string. That's probably not the case for plain methods like these.

Since behaviour must not change, a test should pin down outputs rather than names. One fixed session date and time under each of the four flag combinations should produce the same "yyyy-MM-dd HH:mm:ss" string. For `getAdjustedTime`, a fixed input, session zone and profile zone should give the same formatted result, both with and without the daylight-saving flag. For `getDurationForNextSession`, a start two hours after an injected current time should leave `difference_In_Time` positive at the value the comment gives for two hours. That last check guards the order of subtraction, which is the detail the new names are meant to make obvious.